The source menu dialog wires its list through helper classes with unclear names: an item spacing decoration named only with a trailing number, a click listener class with a short letter-and-digit name, and a delayed-step runnable named with a single letter. Readers cannot tell what these do without opening each one. They should carry names that describe their role, with dialog behaviour left exactly as it is.

Today the dialog adds SpacingDecoration2(this) to filterSourceRv, gives sourceAdapter an androidx.camera.core.impl.g_2(this) as its item click listener, fills the list from SourceRepository.getAll(), and posts androidx.appcompat.widget.b(this) on a new Handler 10 ms later. The logic is fine; the trouble is that the names say nothing. I am giving the classes names that match their roles: SourceMenuSpacingDecoration for the decoration, ListItemClickListener for the click handler, and OwnerStep for the posted runnable. I am only renaming, not merging or restructuring them, because the same classes are shared by other dialogs and callbacks, and reworking them would widen the change.

Every other user has to move with the rename. That includes PlaylinesDialog, AppUpdateDialog, AutoSwitchDialog, SearchResultCallback and BrowserPlayerListener. LiteSourceListener also reads the listener's field, which I am renaming from b_3 to owner. The remaining users still need a check for missed references. Nothing about ordering or timing changes: the 10 ms delay, attaching the adapter before setList, and reading the offset once in the decoration constructor all stay. A test should confirm that the project still builds, that clicks still reach the owning dialog, and that the item spacing is unchanged.